Failure callbacks across the setting and finance modules still pass the old error type, while the networking layer now reports failures as its common base bean. Presenters, views and models need to accept and forward that shared type, so errors reach the screens consistently and the project compiles again.

Right now ForgetLoginPasswordPresenter.onFail casts the generic errorCode to RequestError and hands it to mIForgetPasswordInterface.fail. The activity implementing IForgetPasswordInterface reads getRespErrorMsg from whatever it gets. Other presenters cast the same way, and some finance interfaces and models use an older RequestError from a different package. Since the failure payload is moving to com.torsanor.bean.BaseBean, a RequestError cast here would probably throw at runtime or stop compiling once the old class is gone. So I cast to BaseBean and pass it straight through.

I could keep RequestError and convert it at each call site. But that duplicates mapping logic, and the presenters only forward the object anyway. This has to change together with IForgetPasswordInterface.fail and the activity's override. The sibling presenters, finance interfaces and models that move from ResponseHandler/ResultCallback to ModelCallback/RequestCallback need the same switch. I still need to check that BaseBean exposes getRespErrorMsg. A test should push a BaseBean through onFail and confirm the view receives it unchanged.